The socket's device-info screen shows the Wi-Fi network the socket is on, but nothing checks the flow of switching it to another network. A user should be able to tap the current network name, enter a new SSID and password, confirm, and see the cloud record update. On reopening device info from the socket menu, the new network name should be shown. This guards a user-visible settings path against regressions.

The statistics/jobs test class already drives the app through a stubbed cloud store. It opens a socket's menu and goes into sub-screens such as device info via a dialog row, then polls with `until` and reads screen text through `StartDriver.visibleText`. Nothing pins down changing the Wi-Fi network from device info. I want one test that walks a fresh device, "060000000003", through it. It waits for the current SSID "home" to appear, opens that row, fills `edit_ssid` and `edit_pwd`, clicks `button_ok`, and waits for the edit activity to finish.

Checking the store alone is not enough. I assert `deviceState(...).path("ssid")` is "office", but the device info screen could still show stale cached data. So the test backs out with `onBackPressed` and, from the socket activity, clicks the `select_info_op` menu item. It then picks `textDeviceInfo` from the latest `ShadowDialog` and waits for "office" on the new activity. That round trip is what proves the read-back path uses fresh state. Waiting on `change::isFinishing` before asserting avoids a race with the async save. The added `ShadowToast` import is probably for checking a confirmation toast, though the test doesn't use it yet.